Writing an NFC tag from the kiosk's tag-writing screen leaves no record of whether the write worked. Each attempt, successful or failed, should be recorded in the app's analytics. That way we can see how often tag programming is used and how often it fails on real devices.

In NfcWriteActivity, an incoming intent with a tag goes to writeTag(tag). The boolean result picks a toast string, nfc_tagwritten or nfc_tagerror, and the activity finishes on success. Nothing leaves the screen except that toast. Intents with a null tag return early and never reach a write, so they should not be counted. The analytics tracker in com.galnono.common.persist is already imported by other code. I plan to call its trackNfcWrite method there, but whether that method exists with a boolean parameter still needs a look.

I record the outcome immediately after writeTag returns, before the toast and before finish(). That placement catches both outcomes and does not depend on the activity surviving. I pass ok rather than logging only failures, so success rates can be computed. A test should write to a tag that succeeds and to one that fails, and check that exactly one event with the matching flag is recorded each time. It should also check that a null-tag intent records nothing.